When the operator picks a gun menu item such as "Distance" on the second tab of the spot pages, the entry dialog opens but its field does not have the cursor (issue 12). Typing the value and pressing ENTER does nothing, so the operator has to click into the field first. The field the page chose should keep the keyboard focus once the menu closes, even when the operator came from the tab strip. That way the value can be typed at once. The test for this menu should work the way the operator does, with real keystrokes.

In PagesPanel.focusMoved, editField is set to null on every focus change, before anything else is checked. A focus hand-over passes through a null owner on its way from one component to the next. So the field the page put the cursor in is probably forgotten during that gap. When the menu closes, focus then lands on something under layers outside the topmost page, and the code calls top.requestFocusInWindow(). That puts the cursor on the page itself, not on its field, so keystrokes never reach the dialog's text field.

I'll remember the current editField as the chosen field before anything is cleared. I'll clear editField only when the new owner is non-null, so the null step in a hand-over leaves it alone. In the branch that pulls focus back into the topmost page (pages.size() > 1 and the new owner is under layers), I'll ask the chosen field for focus, and fall back to top only if there is none. Re-requesting focus later from the dialog, for example after the menu is gone, would race with the menu's own focus requests. Keeping the panel's rule of "focus stays in the topmost page" and just making it aim at the field is narrower. When the new owner is outside layers, or only one page is open, nothing is redirected, same as before.

The old test helper enter set the field value directly, so it could never catch this. The test needs a helper that waits until PageEgunData is on top and a focus owner exists. It should then pause briefly so the closing menu's and the dialog's focus requests have finished. It must assert that the focus owner is the TPJTextField named PAR1, then dispatch KEY_TYPED for each character and a KEY_PRESSED ENTER to that owner. The step also needs the tab strip (applpnl) to hold permanent focus before the menu is chosen, so the hand-over really starts from the tab strip.